Voiding a customer profile transaction does not go through correctly. The void details are currently sent as an attribute on the transaction rather than as a proper transaction element, so the gateway does not receive a valid void request. The transaction wrapper only knows how to write an auth-capture. It should also carry and write a void as its own element in the gateway namespace. Exactly one transaction kind should appear in the request, so a void does not also send an empty auth-capture. Without this, refunds and cancellations break.

Right now ProfileTransactionType holds only profileTransAuthCapture. getProperty returns it at index 0 and null everywhere else. getPropertyInfo always names index 0 "profileTransAuthCapture" in the authorize.net SOAP namespace, whether or not the field is set. The void path in CimSpfOperations works around this by calling addAttribute("profileTransVoid", transVoid). That makes the void an attribute of the wrapper, not a child element. The request therefore lacks a real void element, and probably still carries an empty auth-capture element.

I will give the wrapper a public profileTransVoid field of type ProfileTransVoidType and expose it through the KvmSerializable methods at index 5. That is probably its position among the transaction choices in the schema, after the other kinds the gateway supports. The transaction is a choice, so getPropertyInfo should name an index only when its field is non-null. Unnamed indices leave info unchanged and should not be written, so a void request carries only profileTransVoid and an auth-capture request is unchanged. I still need to check that getPropertyCount reaches index 5, or the void is never visited. I also need to check how setProperty treats index 5; reading a void back is not needed, so it stays written only.

CimSpfOperations has to assign transaction.profileTransVoid instead of adding an attribute. A test should serialize a void-only transaction and assert a profileTransVoid element in the namespace, with no profileTransAuthCapture element and no attribute. A second test should confirm that an auth-capture-only transaction serializes as before.